The binding class for the fragment_home layout, SwipeRefreshListBaseBinding, has no static way to inflate the layout and get its binding back. Callers have to go through lower-level helpers themselves. Add a convenient inflate entry point that works whether or not the view is attached to the parent, matching the other binding classes.

SwipeRefreshListBaseBinding currently has only a constructor that stores coordinatorLayout, recyclerView and swipeRefreshLayout. It extends BindingBase, which offers inflateInternal taking an inflater, a layout id, a parent, an attach flag and a component. Any fragment that wants this layout has to know the layout resource and call that helper directly. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to a whole group of binding classes, such as DownloadsBinding, CardListBaseBinding and AuthFormBaseBinding, so every binding exposes one uniform entry point.

The method passes R.layout.fragment_home and a null DataBindingComponent to inflateInternal and returns the result typed as SwipeRefreshListBaseBinding. That needs imports for the app's R, LayoutInflater and ViewGroup. I am choosing fragment_home as the layout this binding belongs to. That pairing should be checked, because a wrong id would only show up at runtime as a cast or binding failure. A test should inflate with attachToParent set to true and to false. It should confirm the result is non-null, that the root is or is not added to the parent as requested, and that recyclerView and swipeRefreshLayout are populated.